In the coupons screen, several names do not say what they hold, and this makes the code hard to follow. The coupon serial number read from the input box is called id1. The method that deletes a coupon is called CancelOrder, which wrongly suggests it cancels an order, and its parameter is named gid. These names should describe the bonus serial, the coupon deletion and the bonus id. The behaviour must stay exactly the same.

Right now addcoupons reads the text of couponsEdit into id1. It puts that value under the "bonus_sn" key next to "uid", and if it is empty it shows the "请输入红包序列号" toast instead of posting. The confirm dialog's positive button calls CancelOrder(gid). That method builds a GET to the user controller's delete_coupon action, passing uid and bonus_id. Nothing in it touches orders, so the name is misleading, and anyone searching for order cancellation would land here by mistake. I want a local name that follows the request key, so bonusSn, and I want the method named for what it does, so deleteCoupon. Its parameter becomes bonusId to match the bonus_id query parameter. I am keeping the method private and its signature otherwise the same. I could also rename gid at the call site or the dialog method's parameter, but I'm leaving those alone to keep the change small.

Because CancelOrder is private, the only caller I need to update is the dialog's onClick. I should still search the project to confirm nothing refers to it by name, for example through reflection or an onClick attribute in a layout. The URL, the request method and the params map keep the same keys and values. A check should confirm two things. First, an empty serial still shows the toast and sends no request. Second, confirming the dialog still sends the delete_coupon URL with the same uid and bonus_id.